The HTML document writer still calls the old names on the document, section and file-factory APIs. It uses these calls to detect a frameset, to style the break between sections, to open document-part files for writing, and to read each section's page size and margins. Those names are no longer the ones these APIs are meant to be used through, so the writer is out of step with them. Update the writer to use the current accessors. HTML, frameset, split-part and page-setup output should come out exactly as before, and the writer should keep building against the rest of the code.

The writer reaches other parts of the model in five places. It checks `document.getFrameset()` to decide whether to hand off to `FrameHelper`. It calls `StyleUtils2.applySectionBreak` with the section's start type to style the `br` placed before a section that has no primary header, outside EPUB. It opens split part files with `FileImageFactory.create` in the directory of `fileName`. It reads each section's `GlyphPoints` through `getPageSetup()` for both the `@page` size style and the exported margins. All of these rest on names that, as far as I can tell, the surrounding API now exposes differently.

The fix is a straight substitution, done in place. The frameset check becomes `getBinder()`. The section-break styling goes through `WritingModeMapper.applyWritingMode` with the same section-start argument and the same `StyleBuilder3`. Part files open through `FileImageFactory.openWrite` with the same joined path, still wrapped in an `OutputTarget` with `false`. Both page-size and margin reads use `getLayoutContext()`, which should still return `GlyphPoints`.

I could add local adapters that keep the old names alive. I don't, because that would hide the drift instead of fixing it, and every other caller is expected to use the current names too. I still need to confirm that each new method has the same contract as the old one. `getBinder()` should be null exactly when the document is not a frameset. `applyWritingMode` should write the same break properties for a given section start. `openWrite` should create or truncate the file the way `create` did. If any of those differ, the output changes quietly even though it compiles.

The guard conditions stay as they are. These are the EPUB exclusion, the `hasPrimaryHeader` check, and the `isExportPageSetup` and `isExportPageMargins` options. The error thrown when neither a file name nor a callback is available also stays. Tests should cover:
- a frameset document still producing frame output;
- a multi-section non-EPUB document still emitting a styled `br` between sections;
- split saving with only a file name, which should write the part files beside it;
- page-setup and margin export, whose generated CSS should match what it was before.